The 优惠买单 records test checks the totals, 16笔 among them, but never checks that the list actually pages. A regression in pull-up loading would go unnoticed: the list could stop short of 16 rows, or give no notice once everything has loaded. The test should cover paging and the end-of-data message.

Right now the test opens the records screen and asserts the summary fields: 16笔, 1,783元 and 1,533.48元. Only then does it look up you_hui_mai_dan_list_view, to click the first row and open the detail screen. Nothing shows that the list holds fewer rows than the total at first, or that pulling up brings in the rest. I'll move the ListView lookup up, right after the totals, so that one reference does both jobs. The first page should give a count of 15. Then pullUp, and wait with TestBackend.idleUntil until the count reaches 16, with a 5000 ms limit. Loading is asynchronous, so an idle wait beats asserting straight away.

A second pullUp covers the edge case of having nothing left to load. It should show the toast "全部数据已经加载完成", and I check that with ShadowToast. After paging, the row click at position 0 should still be the latest record, 解放路店. The existing detail assertions, starting with O2024000016, confirm that appending the second page didn't reorder the head of the list.